The thumbnail loader keeps a reference to a NearbyListImageDownloadTask in a field called "holder", and its constructor parameter is named "holder1". The names suggest a view holder, not a download task, which misleads anyone reading the class or its doc comment. Rename them so the class says what it actually holds, with no change in behaviour.

ThumbnailLoader is a Runnable that takes a NearbyListImageDownloadTask, queries t_Img by that task's imageUrl, and sets a scaled 252 by 200 bitmap on the task's imageView. It does this only if a row exists, the view's tag still equals the URL, the blob is non-null, and the bytes decode. The field storing that object is called holder, and the constructor takes holder1. That naming reads as a ViewHolder from list-adapter code, yet the type is a download task. The odd suffix is unclear and only exists to dodge shadowing. The doc comment repeats the "holder" wording, so it misleads too.

I'll rename the field and the parameter to task and assign with this.task = task. Every use of imageUrl and imageView then goes through task, and the class comment is updated to match. Renaming the type itself would be a bigger change, since it probably has callers elsewhere. Those callers pass the argument by position, so a private field and a parameter name don't affect them, and no other file needs touching. Nothing in the logic changes. The query, the tag check, the null checks, the scaling and the System.gc() call all stay as they are. No new test is needed. Existing behaviour around the stale-tag case and undecodable bytes should simply still hold.